The composable call sites in these lambdas pass their changed-flag words through an unclear helper, `q_2.C`, so it is hard to tell what the value means or where it comes from. They should read as ordinary Compose runtime calls that update the changed flags. That makes the recomposition flag handling understandable and consistent across the proxy screens.

Today `ProxyConnectLambda` ignores the incoming int and hands `ProxyServiceCard` the fixed word 0x30001. It routes that word through `q_2.C`. `ProxySettingsLambda` does the same with 1 before calling `AllocatorSection`. The helper's name says nothing. Its role is probably the runtime's flag adjustment for recomposition, which is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I will call that function by its fully qualified name at each site. That drops the `r0.q_2` import and leaves the other `r0` imports alone. I prefer the real runtime entry point to renaming the opaque wrapper, because the call then states its intent directly.

The constants stay exactly as they are, 0x30001 and 1. The incoming int is still read and discarded. Other lambdas in the project probably use `q_2.C` too and still need a look so all sites stay consistent. I also need to check whether `q_2.C` has any callers left before removing it. A test should check that these lambdas still render the card and the allocator section, and that the flag value reaching each composable is the same as before.